The generated serializers for our DTOs refer to the shared string serializer singleton under an unclear name. CategoryDtoSerializer uses `StringSerializer.a`, and some sibling serializers reach the same role through a different unclear type, `hvb.a`. That makes the code hard to read and hard to search. It also makes it hard to confirm that every nullable string field is encoded and decoded with the same serializer instance. Every place that needs the string serializer, in CategoryDtoSerializer and its siblings, should refer to it through one readable, conventional name. Behaviour and wire format must stay exactly the same.

Right now CategoryDtoSerializer gets its string serializer from `StringSerializer.a` in three places. The child-serializer array wraps it with `BuiltinSerializersKt.getNullable` for every string slot. The decode loop passes it to `getObjectAt` for indices 0 through 5 and 7. The encode path binds it to a local before the `writer.D` calls. Slot 6, link_type, comes from `CategoryDto.serializers` and does not touch the string serializer. The problem is only the name. The field `a` says nothing about what it is. Related files such as SurturConfigSerializer and EpisodeInfoSerializer use `hvb.a` for what is probably the same role, so the string serializer appears under two unclear names.

I'm going to refer to the singleton as `StringSerializer.INSTANCE` everywhere, the usual name for a Kotlin object's singleton. I'd rather not add a second alias next to `a`, because then two names would exist for the same thing. I'd also rather not keep a local variable in the decode branches. The per-case calls read clearly enough once the name means something. The local `str` in the child-serializer method and the local `s` in the serialize method can stay; they only shorten repeated use.

This is a rename, so it has to be complete. Any reference left to `StringSerializer.a`, or to `hvb.a`, stops compiling once the declaration changes. The declaration of the singleton field itself needs the matching rename. GlanceSerializer, NetworkWatchIspMessageSerializer, SurturConfigSerializer and EpisodeInfoSerializer need the same treatment. So does every other generated serializer that uses the string serializer, and I'll need to search the project for the rest. Some serializers also use `BadgeSerializer.a`, `TrailerSerializer.a` or `BooleanSerializer2.a`. Those are out of scope here, and I'll leave them alone.

Behaviour should not move. The field order, the bitmask bits set per index, the rejection of indices outside 0 to 7, and the null-inclusive writes all stay as they are. A test should round-trip a CategoryDto with some string fields null and others set. It should confirm that the decoded object matches the original and that the encoded form is unchanged. It should also check that every string slot in `childSerializers` accepts null. A similar round trip for EpisodeInfo and SurturConfig would confirm that the `hvb` replacement is the same string serializer.